The shared app colour palette now names its text colour roles differently, but the compose screens in this file still read the old role names. Every call site needs to move to the current names so that it builds and picks the same visual role as before. This covers the course search field, the marks update row, the leaderboard rank card and the "No courses found" empty state. Nothing should look different afterwards. Muted text stays muted, secondary hints stay secondary, and primary text stays primary. The comments that describe these colours should use the same names as the code.

Several places in this file take text and icon colours from a palette object, reached through `iconColor` or `colors`. They read three roles: `textMuted`, `textSecondary` and `textPrimary`. The search field uses `textMuted` for both the 18-size magnifier icon and the "Search course titles" placeholder. The "Check for updated marks" label uses `textSecondary`. The rank card uses `textMuted` for the "Your rank" label and the "of N" total, and `textPrimary` for the rank itself. The empty state uses `textSecondary` for its icon and hint, and `textPrimary` for its title. The palette is being renamed alongside this, and the other files in the project are moving too, so these reads no longer match the palette's fields.

The mapping is not word-for-word, and that is the trap. The old `textMuted` becomes `subtleText`. The old `textSecondary` becomes `mutedText`. The old `textPrimary` becomes `primaryText`. If I match on the word "muted" and send `textMuted` to `mutedText`, it will still compile, but the placeholder, icon and rank label will quietly take what used to be the secondary colour. So I go by the role each field held before, never by how its new name sounds. The same mapping in `RankProgressContent`, `ReviewsEmptyState`, `PlanSummary` and `StudyScreens` backs this up. Those files use `subtleText` for the former muted hint, `mutedText` for the former secondary labels, and `primaryText` for the former primary values.

I could add deprecated aliases on the palette so old call sites keep working. That would leave two names for each role, and the muted/secondary confusion would then live inside the palette itself. A plain rename at each call site is simpler and leaves one name per role. Everything else in each text and icon call stays as it is. Sizes, line heights, weights, modifiers, alignment values and the trailing integer flags all remain, since only the colour argument's source changes.

The comments need the same care. One comment says the magnifier uses `iconColor.textMuted`, and another says the update label uses `colors.textSecondary`. Both name fields that will no longer exist, so they should name the new fields. Other comments describe roles in words, such as "the muted colour" on the rank label and "the secondary colour" on the hint. Those still describe the intended role, although the word "muted" now lines up oddly with `subtleText`. I'll leave them as they are and not reword them further.

Other files also need a look. The palette's other renames, such as the accent container and divider roles, have counterparts elsewhere. This file doesn't read them, but I should check it for any remaining reference to an old name beyond the ones I know about. Any later file that still uses the old names will fail to compile. That is useful: a missed field shows up at build time rather than as a wrong colour. The wrong mapping described above would not be caught that way.

A test should pin down that the rendering is unchanged. The search placeholder and magnifier icon should share one colour, and it should equal the palette's subtle role. The "of N" total and the "Your rank" label should use that same role. The update label and the empty-state hint and icon should use the muted role. The rank value and the "No courses found" title should use the primary role. A screenshot comparison against the current look would probably catch a swapped mapping most directly.